The loading composables build their gradient color lists through a project-local list helper, `app.collections.Lists`. Other parts of the codebase, such as the payment sheet helpers, callback classes and configuration defaults, are moving off their own ad hoc list utilities and onto the standard Kotlin collections functions. Keeping a private helper for something this basic adds an extra dependency and makes the code inconsistent. The spinner brush, the label gradient and the shimmer color stops should be built with the standard list functions, and the colors, their order and the rendering should stay exactly as they are.

There are three places where LoadingComposables builds a list of `ColorValue`s with `Lists.listOf` over an array. The label brush uses transparent then `textColor`. The shimmer `colorStops` list uses `first`, `middle` and the theme's `shimmerColor`. The spinner brush uses `first` then `spinnerEndColor`. Two of these go straight into `Gradients.fromColors`, and the shimmer one is kept as a raw `List`. Nothing else in the file seems to use the `app.collections.Lists` import.

The related edits elsewhere all point the same way. `ListFunctions.first`, `Lists.firstOrNull`, `EmptyList.INSTANCE` and the list builders are being replaced with the matching `kotlin.collections.CollectionsKt` calls. So I'll switch these three calls to `CollectionsKt.listOf`, which takes a vararg array. That means the existing `new ColorValue[]{...}` arrays can be passed unchanged, and no call site needs restructuring. I could instead keep `Lists` as a thin wrapper that forwards to the standard library. That would leave an extra layer in place, though, and the other files are dropping theirs rather than wrapping them. I'll drop the import, add `CollectionsKt` next to `java.util.List`, and leave the recomposition bookkeeping (the `dirty` masks and `changed2` values) as it is.

The main edge case is element order. The gradient stops must stay in the same sequence, or the shimmer or spinner would render reversed. I should also check that no other file still imports `app.collections.Lists` before anyone deletes it. A useful test would render or snapshot the spinner, label and shimmer brushes and confirm the colors match the theme values in the same order. It should also confirm that `colorStops` has exactly three entries ending with `shimmerColor`.